The VIP page and the page-ad helper are hard to read because of misleading names. There is a lambda parameter called `integer`, a `ShowVipActivity@ this` form that looks like a qualified `this` but is not, and ad variables called `aws`. I want clearer names with no change in behaviour.

In `ShowVipActivity`, the observer on `UserMsgUtils.vipCountLiveData` names its value `integer`, which says nothing about what it holds. I'll call it `counter`. The two `EventTracker.getInstance(ShowVipActivity@ this)` calls use a label in front of the expression, not `this@ShowVipActivity`. The label has no effect, so `this` resolves exactly as it would on its own. Writing it as a qualified `this` would be the other option, but that could change meaning if either call sits inside a nested receiver. Dropping the label keeps the resolved receiver identical and removes the false hint. The tracked event names and `payParams` stay as they are.

The same cleanup runs through `PageAdController`, probably alongside other files. I rename `aws` to `ad` and the `runnable` parameter of `showAdOrCallback` to `callback`. I also fix the KDoc and the comment that still mention `SystemInfo.u` when the code calls `SystemInfo.isActivityAlive`. These are pure renames, so existing tests should pass unchanged. A test worth keeping checks that the `event_vip_pay_result` and `event_vip_pay_click` events are still recorded with the same parameters.